When a contact is deleted on the profile view screen, the app can crash if the server's reply lacks the expected closing content marker. Also, when several stored messages come from that sender, some stay in the local list. The deletion should handle odd replies cleanly and remove every matching message.

The response handler finds startIndex just past "content" and endIndex at "/content", then calls substring. If "/content" is missing, endIndex is -1. If the markers are oddly placed, endIndex can also fall before startIndex. Either way substring throws and the screen crashes. I'll guard it so that whenever endIndex < startIndex the result becomes an empty string. That value isn't "success", so the handler takes the failure path instead of throwing. This is simpler than restructuring the parsing, and the check is written to cover both the missing-marker case and misordered markers.

The cleanup loop removes entries whose senderid matches dataBundle's "fid" while moving forward by index. After remove(i), the next entry slides into position i, and the i++ skips it. So consecutive messages from the same sender survive. Decrementing i after each removal fixes this. I'm leaving the per-removal saveMessageList call as it is. Tests should cover a reply with no closing marker, where no exception is thrown, and a list with adjacent matching senders, which should all be removed.